FetchFailedCallback implements an interface and method whose names (k8.c_2, c()) say nothing about when the "Fetch failed" toast fires. The splash screen's fetch-failure hook should read as an ordinary Play Services task-cancellation listener, so readers can see when the toast appears.

Right now FetchFailedCallback holds a SplashActivity, implements k8.c_2, and its c() method builds a short "Fetch failed" toast on that activity. The class comment can only say the toast appears "whenever c() is invoked", because the interface name gives no hint of the trigger. The rest of the DI and repository code is moving from these unclear names to real library types: Hilt entry points, FlowCollector.emit, and InternalFactoryFactory. So this callback should be declared against com.google.android.gms.tasks.OnCanceledListener, with c() renamed to onCanceled().

The body stays exactly as it is: the unused read of SplashActivity.DEFAULT_VALUE and the Toast with LENGTH_SHORT. I'll update the doc comment to say the toast appears when the fetch is canceled. I still need to check where the callback is registered, probably via addOnCanceledListener on the fetch Task, so that the type lines up. A test should confirm that invoking onCanceled() shows the "Fetch failed" toast on the given activity.